Compose screens load drawable icons through the general `app.resources4.ResourceIds` holder. Drawables should be referenced through the dedicated drawable resource accessor instead, so icons are looked up in one consistent, type-specific place. The guarantee success screen (bullet chevron and close icon) needs this, alongside the other screens that use these icons.

Right now this file calls `painterResource(ResourceIds.icon_double_chevron_right)` for the bullet chevron and `painterResource(ResourceIds.icon_close)` for the close button. It still needs `ResourceIds` for other things, so I keep that import and add `DrawableResources` next to it. Swapping the whole import would break those other uses. Other modules switch fully, because there `ResourceIds` was only used for drawables.

The change only repoints the two icon references. Tint, content descriptions (`StringIds.accessibility_bullet_point` and the resources8 close-navigation string), the `Alignment.Top` row, and the close click handler that sends `CloseButtonClickedEvent` all stay as they are. The edge case is a name that doesn't exist on `DrawableResources`. That would show up as a compile error, so I should check `icon_double_chevron_right` and `icon_close` both resolve there. A screenshot or UI test should pin down that both icons still render and that tapping close still fires the event.